The group listener used by the multi-anchor link now has many new callbacks: link media state, follow states, background image and gradient, publish start/stop, link and game room ids, fps, member position, errors and link-mode changes. The watch list screen's listener does not provide them, so it no longer builds. The screen needs to satisfy the widened listener. It should show the link's background image in its play view and report when it is going away. It has no low-latency pull, so it should say so.

The watch list activity hands the group an anonymous listener. Today that listener covers only the older callbacks, such as the layout-mode change. The listener interface is declared in Kotlin, and its new members have no bodies. A Java anonymous class therefore has to implement each one. Making them defaults in the interface would probably need extra compiler settings before Java could see them, so implementing them here is the direct route. The real behaviour is small. isDestroyed reports true once the activity is finishing or destroyed, so the link manager stops calling back into a dying screen. isLowLatency returns false because this room has no low-latency pull of its own. isHideLinkView returns false so the link view stays visible. onBackgroundImage passes the url to playView and shows the background. It must check playView for null, because the callback may arrive before the view exists or after it is gone.

Everything else is an empty body: media state, follow states, link cleared, link settings, view click, gradient, publish start, room ids, stream change, fps, member position, error, mode active and game room id. The watch screen has nothing to do with them yet. onStopNormalPublish is also in the interface, and I still need to check whether this listener already implements it. A test should pin down that isDestroyed turns true after finish(). It should also check that a background url reaches playView, and that a null playView does not crash.